When I pick one or several images from the gallery for a new communication post, the paths handed to the image post screen are not reliable file paths for content:// picks. The upload needs real files, so multi-image posts from the gallery can fail. Gallery picks should yield the actual file whenever one can be found.

In the gallery branch of the activity result, NewCommunicationActivity builds its list of paths by calling NortavanUtils.getImageFullPath on each picked URI, both for the ClipData items and for the single getData() fallback. The list then goes out as "multiple_image_file_paths". NortavanImage.saveOnActivityResult also passes the raw URI straight to its listener. So the single-pick path in NortavanImage and this multi-pick path each resolve URIs in their own way, and gallery results arrive as content:// addresses rather than files.

I am adding one resolver, getFile on NortavanImage, and using it from both places. It queries MediaStore.Images.Media.DATA for content:// URIs. When no row or value comes back, or the scheme is not content, it returns the URI itself. Because the return type is Object, here I wrap the result in String.valueOf. That means an unresolved pick goes out as the URI's string, not as null, and the receiving screen probably has to cope with that. A test should cover a content URI with a DATA column, one without it, and a file:// URI.